The check-quantity row adapter's getView still relies on the generic DetailRowHolder, while the rest of the stock-check screens are being moved to holder and view names specific to each screen. The rows should use a holder dedicated to this adapter, so the screen's parts stay consistent and easy to follow.

Today getView in CheckNumAdapter inflates R.layout.checkmunledget and creates a DetailRowHolder. It fills nameView, qtyEdit and amountView from checkLedgetTV1, checkLedgetET and checkLedgetTV2 and stores the holder as the view tag. On recycling it casts the tag back to DetailRowHolder. The neighbouring code is being brought onto names tied to each screen: Activity_checkNum now switches on R.id.checkLedgetET, and the click listener and the checkTable activity use renamed fields. A generic holder here no longer matches, so I am switching to a dedicated CheckNumViewHolder that is built with the adapter. It has to expose the same three fields, and it probably belongs in its own file.

The creation and the cast have to change together. A tag set as one type and cast as another would throw ClassCastException on recycled rows. I am keeping the field names so the binding code below is untouched. A test should scroll enough rows to force view reuse and check that the names, quantities and amounts still bind correctly.